The gallery activities still cast every findViewById result explicitly, for example to RecyclerView, LinearLayout and ImageView. These casts are redundant noise that lint and the IDE flag. We want the lookups in this gallery, and in its sibling galleries, written without the casts. Behaviour should stay identical, and the code should read cleaner and more consistently.

In onCreate this activity looks up the recycler and the contentAdLayout with findViewById and casts each result. It casts the first to RecyclerView and the second to LinearLayout before calling setAdapter on the first and handing the second to AdLoader.load. The ViewHolder does the same for R.id.thumbnail, casting it to ImageView. The casts are probably left over from a time when findViewById returned a plain View. It appears to be generic now, since both the Activity and the View lookup can infer the target type from the assignment. That makes the casts redundant. I'm dropping them rather than suppressing the warning, because the assignments already carry the types.

Nothing else changes. The null checks on recyclerView and thumbnail stay as they are, and so do the layout-param sizing and the ad loading. Wrong-type lookups would still fail with a ClassCastException, only at the implicit cast instead of the explicit one. The sibling Gallery classes get the same edit. Where a lookup is passed straight into AdLoader.load, the parameter type of load should be checked so inference still resolves to LinearLayout. No behaviour test is needed beyond the build compiling and the gallery screens still showing thumbnails and ads.